The archive presenters and the list fragment are full of explicit casts to types that the generics already guarantee, such as casting a view back to ArchiveView. The noise makes the callbacks hard to read and hides real type intent. The redundant casts should go, with behaviour unchanged.

In ArchiveListPresenter's response callback, onFailure and onSuccess cast the result of getViewForRefresh and getViewForLoad to ArchiveView before calling finishLoading. The presenter extends BasePresenter<ArchiveView>, so those accessors probably already return ArchiveView, which would make the casts redundant. The same pattern appears elsewhere. ArchiveBaseListFragment casts presenter to ArchiveActionPresenter even though its Presenter type parameter is bounded by that class. ArchiveActionPresenter casts view to ArchivePresenter before getItems, even though its type parameters already fix that type.

I am dropping only the casts where the declared type already matches. The cast on getViewForLoadFinish stays until I confirm its return type. The selectedArchive assignment stays before showArchive, because showArchive reads it back. There is no runtime effect, so compiling cleanly is the main check. Existing load and refresh tests should still show finishLoading being called on both the failure path and the success path.